When the WeChat login is authorised, WXEntryActivity swaps the code for an access token and fetches the user's info with blocking HTTP calls inside the response callback on the main thread. This can freeze the UI or crash the app on Android. These network calls should run in the background.

Today onResp handles a successful SENDAUTH response in place. When errCode is ERR_OK it builds a DefaultHttpClient, sends an HttpGet to the oauth2 access_token endpoint (base URL from the wx.api property), goes on to the follow-up requests, and catches any Exception by printing it. All of this runs inside the callback, which is the UI thread, so a slow server stalls the activity. Android may also refuse network calls on the main thread. I'll wrap that whole block in a new Thread and start it. That keeps the change small and leaves the request code alone. Moving to an executor or AsyncTask would mean more restructuring. authresp has to be effectively final for the lambda, and the catch stays inside the thread so failures are still logged there.

Because the results now come in later, tests can't read AppActivity.unionid right after launch. The test should block the fake API so it can show the activity finishes while unionid is still null. It should then release the API and poll until unionid is filled in. Start also needs a short wait before it prints the fields.